Once a member has picked channels in the favorite-channel chooser and tapped Done, the next app launch should go straight to the main page. It should not bring up the chooser again or land on the old news page. Members who have not finished the chooser should still see it. The chooser's channel list should sit directly under its description text.

Today requestFavoriteChannel in LauncherViewModel always fails with the "Favorite Channel was completed" error. The onError branch calls showMainPage(true), which is the same flag the success path passes when the sort list is empty. So, probably, every launch is treated as "channels not set", whatever the member has done. On top of that, the branch for 3 in Main calls startNewsActivity(false), so even the "done" route leads to the news page, not MainPageActivity. The fix has to touch both places. First, requestFavoriteChannel checks ChannelSubscriptionHelper.getMemberIdListForFinishedFavoriteChs() for the member's userId. Only a finished member gets the error; anyone else gets an empty MemberXChannelSubscriptionBean, which still yields the chooser through isChannelNotSet. Second, onError passes false. Third, branch 3 starts MainPageActivity and calls finishAffinity. The dev log mode still waits for the confirm button. A null id list has to count as "not finished".

I'm reusing the error path rather than adding a new signal because the launcher already routes on it. In the test, I open the chooser from the launcher and check that the recycler's top equals the description's bottom, since that placement may need a layout look. Then I tap a channel, press Done, and wait for the screen to finish. After that I clear pending starts, launch again, and assert MainPageActivity is started.